In the class live list, scrolling to load more items and getting back an empty page wipes out every item already shown and shows the empty-state footer. A load-more that returns nothing should keep the current list and just show that there is nothing further to load.

At present the `_onNext` handler treats every null or empty `liveListDatas` the same way. It calls `adapter.clear()`, `stopRefreshing()` and `addEmptyFooter()`, and it does not check whether the request was a refresh or a load-more. So when a user pages past the last item, the whole list disappears. The adapter already keeps track of this through `adapter.getPageBean().isRefresh()`, so I can branch on that. An empty refresh keeps the clear-and-empty-footer path. An empty load-more sets `classicLoadMoreFooter` to `Status.THE_END`, which is the same status the non-empty branch uses when no more pages exist. I also need to update the comment above the branch, since it currently says both cases clear.

One thing to check is whether the load-more path needs a loading indicator stopped. `stopRefreshing()` is probably only for pull-to-refresh, so I leave it out there. A test should load a first page, then return an empty page from load-more, and check that the items stay and the footer reads THE_END. An empty refresh should still clear the list and show the empty footer.